The EmailManager test claims to prove that a visit-registration confirmation mail travels through Dubbo to the mail provider exported in the same JVM. It does not prove that, because it replaces the provider bean with a Mockito mock and only checks what the mock received. The test should let the real in-JVM provider handle the mail and then check what that provider kept: the recipient list and the name and card-number replacements. That way it exercises the real path, and it works the same way the SMS checks in the web module tests already do.

Today the test puts a @MockBean on LDCXEmailServiceExportImpl, calls sendVisitRegistEmail, and captures the EmailDTO passed to sendNotifyEmail. It then asserts on getContackList and on the {$preRegist_name} and {$preRegist_cardNo} entries in getReplaces. Swapping the exported bean for a mock means the real provider never runs. Whether Dubbo even exports the mock in place of the real implementation depends on bean wiring I would rather not rely on. A @MockBean also probably gives this class its own Spring context instead of sharing the cached one. The class comment says the mail reaches the in-JVM provider, and that is the thing worth testing.

The in-JVM provider stores each mail it receives in Redis, in a list keyed by recipient under "email:sent:". The meeting tests read SMS the same way from "sms:sent:" lists through StringRedisTemplate. So I autowire StringRedisTemplate, read index 0 of "email:sent:" plus the recipient, and parse it with fastjson. The field names stay as the provider serialises them: contackList and replaces, spelling included. I drop the Mockito and EmailDTO imports because nothing else in the test uses them. I still need to confirm that the provider writes under exactly that key and in that JSON shape.

Redis lives outside the test, so lists can outlast a run. A fixed address like visitor@127.0.0.1 could let an older entry answer the assertion. To avoid that, the recipient is built from System.nanoTime, and I delete the key right after reading it, before the assertions run, so a failed assertion does not leave anything behind. Index 0 is enough because each run writes exactly one mail to its fresh key. The test should pin three things: the recipient list equals the single address, and the name and card-number replacements carry "张三" and "200000001".